When adding a dish, the meal period (breakfast, lunch, dinner) is never chosen automatically from the current time. The period guard can never pass. Even if it could, any time from 11 onward would be classed as dinner. New dishes should default to the meal matching the time of day.

In initMealType the guard `type < 0 && type > 2` can never be true, so the time-based default is never applied. The method then relies on whatever mealType already holds. The inner branches are broken too. The lunch test `hour >= 11 && hour < 3` is impossible, so every hour from 11 on falls through to dinner. I'm changing the guard to an OR and testing the field mealType rather than the parameter. The rest of the method probably works from mealType, and that field is what the default is meant to fill in. I'll check how callers pass `type` to make sure this is right.

For lunch I'm using an upper bound of 16, so lunch covers hours 11 through 15 and dinner starts at 16. The `!isUpdate` check stays, so editing an existing dish keeps its stored meal. A test should pin down the boundaries. Hour 10 should give 0. Hours 11 and 15 should give 1. Hours 16 and 23 should give 2. An in-range mealType should be left unchanged.